The view-binding code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. This repeats the field's declared type and triggers redundant-cast warnings. The interstitial activity and the various dialogs and fragments should bind their views without these casts, so the code is shorter and the warnings go away. Behaviour must not change.

In `ActivityMyInterstitial.bindViews()`, each view field is assigned through an explicit cast: `topText`, `headerView`, `imageView`, `titleText`, `messageText` and `actionButton` at the top, and later `blockingLayout`, `dismissLayout` and `closeLayout`. `countdownChronometer` is already assigned without a cast. That suggests the project compiles against an API where `findViewById` is generic and infers its return type from the assignment target, which is probably what makes the casts redundant. I'll drop the casts and keep the assignments otherwise as they are. That includes the two-line form of the layout assignments, which keeps the edit small. I'm not replacing the lookups with view binding or a helper, because that is a much larger change than removing warnings calls for. The casts in the other dialogs and the navigation drawer fragment go the same way.

Inference only works when the target has a type. Direct assignments to typed fields and locals like `privacyTextView` are fine. An inline form like `((TextView) layout.findViewById(...)).setText(...)` still needs its cast, because there is no assignment target to infer from. One thing changes in kind: a mismatched field type now fails as a ClassCastException at a cast the compiler inserts at the assignment rather than at an explicit cast. Either way it fails at runtime, so there is no new risk. A test should check that the interstitial and each dialog still inflate, bind every field non-null, and that the click listeners on `closeLayout` and `blockingLayout` still fire.